The navigation-argument classes for the trade screens, the preview-trade args among them, depend on a grab-bag of helpers with unclear names. These include DeviceHelpers.hashCombine, StringUtils and StringFormatter, a local Intrinsics, and Date's terse statics d, k and the field y. That makes equals, hashCode and toString hard to read and ties them to opaque members. The goal is for these args classes to keep their exact current behaviour while relying on the standard Kotlin Intrinsics and on clearly named date and hash helpers. Comparing, hashing and printing the weekDate should read plainly. This should be done consistently across the sibling args and direction classes.

DestinationPreviewTradeUserShiftArgs holds scheduleId, weekDate and tradeId, with weekDate stored as an int encoding of a korlibs Date. Today equals compares weekDate through Date.d. hashCode folds weekDate in through DeviceHelpers.hashCombine. toString formats it with Date.k and then builds the rest of the string with StringUtils.appendFields and StringFormatter.append. FromBundle unwraps the Date by reading its field y. None of these names says what it does, and the same pattern repeats in DestinationMatchingTradesArgs, DestinationTradeReviewArgs and NavigateToFinalizeTradeAction. I want all of them moved together onto the same vocabulary.

Because weekDate is already a plain int encoding, equality on it is just int ==. That is clearer than calling a static helper whose name gives nothing away. For hashing I use HashUtils.combineInt with the same seed, scheduleId.hashCode() * 31, and multiplier 31, and tradeId.hashCode() is still added on top. Whether combineInt mixes exactly as hashCombine did still needs a look. Hash values should not silently change for equal objects, although only consistency with equals truly matters. For text I call ShiftStartDates.shiftStartDateText, which should render the date the way Date.k did. The appendFields call moves to HashUtils. The tail of toString becomes a plain StringBuilder chain, which makes the closing ")" obvious. In FromBundle, reading date.getEncoded() replaces date.y. Intrinsics comes from kotlin.jvm.internal so null-safe equality for the ids uses the standard helper.

The edge cases stay as they are. hashCode still dereferences tradeId and scheduleId, so it depends on FromBundle rejecting nulls. A present-but-null weekDate still throws IllegalArgumentException with the same message. The sibling files get the same treatment. In DestinationMatchingTradesArgs, tradedShiftStart and weekDate use getEncoded. In DestinationTradeReviewArgs, both dates are compared with ==. In NavigateToFinalizeTradeAction, equals and toString move to the same helpers, and the boxing for the bundle goes through TradeDates.boxedDate. I also need to confirm that no other caller still imports the old unnamed helpers before anything is deleted.

Tests should cover a few things. Two args built from equal Dates must be equal and hash the same, and a differing weekDate must break equality. toString must print the formatted date between ", weekDate=" and ", tradeId=", not the raw int. A bundle round-trip must preserve the encoded value. A null weekDate must still produce the existing error.